The detail screen has no check that its ads actually appear. We need confidence that opening a detail page puts exactly one view into the native ad slot and one into the banner slot. Without that, ad placement on this revenue-relevant screen can silently break or duplicate.

The detail test already builds the activity, checks the WebView's loaded HTML and its "Android" JavaScript interface, then clicks home and expects the activity to finish. It says nothing about the containers `nativeAdContainer` and `adContainer`. Ad views are probably shared objects, such as `AdsManager.adView`, that get reattached whenever a screen opens. So a screen might show an empty slot, or collect leftover children from an earlier screen. Asserting a child count of exactly 1 on each container, after the content checks and before the home click, catches both the missing ad and the duplicated one. I need `ViewGroup` to read `getChildCount`.

The same risk applies elsewhere. A search-screen test should confirm that the banner child is the very same shared `AdsManager.adView` instance. It should also confirm that destroying the activity empties the container, so the shared view is detached and can be attached to the next screen.